On the credit transaction screen, tapping add when the amount field holds text that is not a number, such as a lone ".", makes the app fail, because the text is parsed as a number without any guard. Separately, if the user closes the screen while a reimbursement is still in flight, the late reply can crash the fragment. Non-numeric input should simply be ignored, and a payment sent before the screen closed should still be recorded without a crash.

Right now CreditTransactionFragment calls Double.parseDouble on the raw text of mNewAmount. A lone "." makes that throw NumberFormatException, and nothing catches it, so the tap crashes. I'll catch that exception, log it with Timber, and return. No dialog is shown, because the text is not a real amount to refuse. Validating the text against a pattern first is an option, but it would just repeat what parseDouble already decides.

The second problem is the reply callbacks. onFailure builds a MaterialDialog from getActivity(), and setupHistory asks getActivity() for the application context. Both can run after the activity is destroyed, when getActivity() returns null. I'll guard both with a getActivity() != null check. The payment itself should still go through: the request has been sent, and the transaction manager records it whether or not a screen is there to show it. Only the UI work is skipped.

The test should seed a credit sale, type ".", tap add, and check that no dialog appears. Then it should type "100", tap add, and at once pause, stop and destroy the activity. It waits until the transaction's getAmountOutstanding() reaches the expected reduced value, then idles the session so any late callback runs against the detached fragment without crashing.